The chapter-list view holders have names that say nothing about what they are: MAholder, MAholders, Aholder and plain lowercase holder. At least two unrelated classes are both called MAholder. Inside them, fields like mDummy and startActivityC hide what they hold. The holders should be named after the chapter list each one serves, and their fields should say what they contain. This makes the adapters readable and ends the name clash.

AdvanceChapterListAdapter is declared as RecyclerView.Adapter<MAholder>. It builds MAholder instances in onCreateViewHolder, passing the context, inflater, parent and the one shared interstitial. The holder binds a title, a description text and an image, and on click it starts AdvanceChapterPager, then shows the ad if it is loaded. The UI chapter adapter also uses a class named MAholder. The Kotlin, Android and Java adapters use MAholders, Aholder and holder. Because they share a name, a reader can't tell from the adapter's signature which holder it means. The holders are package-private, so the clash probably compiles only because they sit in separate packages.

I rename each holder after its adapter's chapter type: AdvanceChapterHolder here, and UiChapterHolder, KotlinChapterHolder, AndroidChapterHolder and JavaChapterHolder elsewhere. I update the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the constructor call, and the comment in onAdClosed that mentions the holder. Inside the holders, mDummy becomes mDescription and startActivityC becomes mContext. The call to getDescriptiopList becomes getDescriptionList, so the chapter model's getter probably needs the same rename, and that still needs a look. The layout id ChapterDummy stays as it is. Behavior should not change, so the existing checks are that the project compiles and each list still opens the right pager position, with the ad shown only when isLoaded is true.